The home message page and several neighbouring screens are cluttered with comments that only restate the next line: that register is paired with unregister in onDestroy, that hideLoadingView stops both spinners, that lazyLoad returns early without an activity, that other event codes are ignored. They add reading noise, repeat the same wording from file to file, and can drift out of step with the code. I want these redundant comments gone, with comments that explain something not obvious from the code left in place and behaviour unchanged.

In HomeMessageFragment the code already says what the comments say. buildIntentData puts the flag into a Bundle. initPage calls EventBus.getDefault().register(this), and onDestroy calls unregister(this). hideLoadingView calls finishLoadMore and finishRefresh. onMessageEvent acts only on CODE_LOGIN_SUCCESS or CODE_LOGOUT. lazyLoad returns when getActivity() is null. Each of these carries a comment that restates the call beside it, and the same kinds of notes repeat across HomeActivity, HomeFragment, HomeLearnFragment, LearnMajorDetailFragment, ShopCourseListActivity, NoticeInfoHomeActivity and CourseDetailActivity.

I am removing comments only. I am not rewriting them, because a rewritten paraphrase would still just repeat the code. I am not pulling the register/unregister pairing into a base-class helper either. That would change lifecycle behaviour in many screens for what is really a readability cleanup. The line is whether a comment explains intent the code cannot show. The note that the icon starts gray until checkReaded finds an unread message stays. So do the short //设置状态 marker in lazyLoad, the tab-switch note in HomeActivity, and the status-bar notes in HomeActivity and CourseDetailActivity. Some removed comments also make claims about EventBus behaviour, such as what happens on a double register. Those are better checked against the library than kept as unverified notes.

Nothing executable changes. The register and unregister calls, the null-activity guard, the event-code checks and the order of the finish calls stay exactly as they are. The project should still compile. Existing behaviour around login and logout refresh, loading indicators and event delivery should be unaffected, so no new test is needed beyond confirming the build and the current tests still pass.